The VIN recognition screen has three rough edges. The hint "请对准带有车架号的位置" shown over the camera draws much larger than intended. When the logo photo cannot be compressed or saved, the loading indicator stays on screen and the user is stuck. And when the file step fails on the other capture path, the wrong indicator is cleared, so that one also lingers. The hint should be readable, and every failure should clear the indicator that is actually showing.

The hint TextView gets its size from DensityUtils.sp2px(this, 6), but TextView.setTextSize already treats its argument as sp. The value is scaled twice, and the text grows with screen density. Passing 6 directly fixes this, and the DensityUtils import is then unused and can go. In the logo flow, the map step catches the IOException from compressing and saving the file, prints it and returns null. The filter(file -> file != null) then drops the item, so the subscriber gets neither onNext nor onError, and the progress shown for that upload is never hidden.

I would rather rethrow the exception from the map than add cleanup at the filter. That way the failure reaches the subscriber, where I override onError to call super.onError(e) and then hideProgress(). The base subscriber's own error handling, probably a toast, still runs, and the filter stays as a harmless guard. Rethrowing a checked exception needs the map's function type to allow it. I believe the Rx Function's apply does, but I still need to confirm that. In the other catch, after the first block's subscribe, the IOException handler calls hideProgress(). The indicator shown on that path is probably the tips dialog, so dismissTips() is the right call. I need to check which one is shown there. A test should force an IOException on both paths and assert that the indicator disappears, and should check that the hint renders at 6sp.